The chat room tests fake every friend's answer. They write the reply straight into the message queue and poke the open room. The reply service that really answers, from what the user taught, is never exercised. So none of this is tested: the reply-delay setting, the "puzzled" answer when nothing taught fits, teaching by tapping my own bubble, the notification after leaving the room, or a word-chain game run to its end. I want these tests to drive the real reply path end to end, so a break in how friends answer is caught.

Today most tests in ChatRoomTest get a friend's answer through the `reply` helper. It appends a line to message_storage.txt the way a push message would, then pokes the room. The word-chain test even sets `Chat_DB.wordrelay = true` by hand. It also injects WORD-marked lines as if the service had started the game. The report test uses a made-up id, `user77`. The notification test appends a queued line and launches Chat_WALL with a PersonInfo whose Q is "noti". So Chat_DB, the reply service that picks an answer from Gatalk3_teach_teach.csv and schedules it by the `replytime` setting, is bypassed in every case.

The obstacle to driving the real service is time. `Device.run` advances the main looper in small steps, but `System.currentTimeMillis` stays behind. The reply service stores the due time of a reply by the wall clock, so under `run` a reply would probably never fall due. I'll give Device a `pass` that sleeps one step for each step it idles, so the wall clock keeps pace. `run` stays as it is for callers that don't care, and it now says why it differs. DeviceSession's `wait:` step should move to `pass`, since scripted sessions wait for replies too. Faking the clock inside the app would be the other route, but sleeping needs no change to app code. The price is that these tests now take real seconds.

For data, I'll add a `teach` helper that appends a full TeachSmart row. It teaches "when I say this, a friend replies that", for anyone and at any time. I'll also add `friendLines`, which reads the open room's history without my own lines or invite lines. The puzzled sentence the service uses when nothing fits becomes a constant. The `reply` helper stays, and its comment will say it stands for a push message rather than the reply service.

The first test pins the delay. With `replytime` at 3 and a message sent, the puzzled answer must be absent at 2500 ms and present 1000 ms later. Reporting that untaught answer should toast `report_offline`. Then I tap my own bubble, check that the `say` field holds it, type a reply and save, and return. Sending again must bring the taught reply. TTS must have spoken both answers in order. message_storage.txt must keep only the other room's line. Reporting the taught reply must send the taught row's id as `badid`, with kind `bad` and speaker 철수, and a second report must give `report_twice`. That replaces both the old report test and the bubble-teaching test.

The notification test sends, backs out, and passes 2.5 s with `replytime` at 2. It then launches the saved intent of notification 1, expects the puzzled answer in room 철수, and keeps the version-check assertion. In the group test, a taught "영희야 뭐해" must produce exactly one request and one friend line from 영희. That line carries the `_seP0913Sep_1§z§z§` marker with the taught id and my question.

The word-chain test teaches only 기차. After 기린 is refused, the service must start the game on its own, so the `word_relay` text and 기차 appear. 차표 must go out WORD-prefixed. Since the friend knows no word for 표, `gameover` must show. I'm reading the first request at that point, which assumes the service has drained the queue before. That deserves a check while writing it.